In a user's "view all" posts grid, a page that fails to load, for example because there is no network at that moment, is never requested again. Scrolling to the end afterwards does nothing, and the remaining posts stay out of reach until the screen is reopened. The next scroll to the end should ask for that same page again, so a brief network drop does not cut the list short. This should be covered by a test. The shared posting-test base also needs a way to make the app's requests fail as they do offline, and ways to feed in camera shots, rotated photos and device videos.

In ViewAllPostsFragment, the scroll listener adds one to pageNo and sets isLoading to true before it calls getUsersAllPostsApi. The comment says only onSuccess clears that flag. onError is empty. So after one failed page request, isLoading stays true and the listener never fires again. pageNo also now points past a page that never arrived. The fix in the fragment is small: when the failed call is getAllPostsCall, clear isLoading and step pageNo back by one. The next scroll then requests the same page. The check on the call matters because this fragment may receive errors from other requests, and those should not move the paging.

The larger question is how to test this. Nothing in the shared base, PostingTest, can make a request fail. Stopping the fake backend would affect the whole test. I'll add an offline helper instead. It swaps home.apiInterface for a client aimed at a local port that refuses connections, runs the given step, waits for the failure with settle(), and then puts the live interface back. ApiClient.BASE_URL is a static field, so I set it only long enough to build the failing client and restore it at once. That way nothing else built during the step picks up the dead address. I still need to check that the fragment reads home.apiInterface when it sends the request and does not keep a copy from earlier. If it keeps a copy, the step would not fail at all.

The new test in ViewAllPostsTest relies on how the data loads. The first page arrives with the profile, so opening the grid and scrolling to row 9 while offline should fail only the second page. The adapter should then hold exactly 10 items. The retry needs a real scroll event with a non-zero dy. For that the grid has to be laid out shorter than its content, so the test measures it at two rows of 110 dp, lays it out, and scrolls by a large amount. After that it waits for the count to reach 13. The test checks that the retry happens and that it asks for the right page; if pageNo were not stepped back, the missing posts would never show.

While I am in the base class, I'll add the other helpers that upcoming posting tests probably need. One registers a camera ResolveInfo for ACTION_IMAGE_CAPTURE so the home screen's picker offers it. It picks item 0, takes the started intent, writes the given bytes to home.mPhotoFile, and sends back RESULT_OK. FileProvider keeps its folder mappings in a static sCache, and each Robolectric test has its own cache directory. So I clear that map first; otherwise a second test would resolve paths against the first test's folders.

The photo helper writes a JPEG 4 wide and 2 high and sets its EXIF orientation to rotate 90. A test can then check that the app honours the tag rather than uploading the picture sideways. The video helper writes a file that starts with an ftyp header through deviceFile. It takes the path of the newest media entry and registers a width of 64, a height of 48, a duration of 0 and a frame at time 0 with ShadowMediaMetadataRetriever. This relies on deviceFile adding to the media list last, which I should confirm.

These helpers need imports for ActivityInfo, ResolveInfo, Bitmap, ExifInterface, MediaMetadataRetriever, FileProvider, the ApiClient and ApiInterface types, the metadata shadow, Files and HashMap. They also rely on mPhotoFile and apiInterface being reachable from the test package.